The type that stands for a contract's strain (clubs, diamonds, hearts, spades or no-trump) is called `Suit2`. That name says nothing, and it is easy to mix up with the plain `Suit` type used for cards, which has no no-trump value. Anyone reading bids, tricks, labels or statistics code has to guess what the "2" means. The type should be renamed after the game concept it represents, a strain, everywhere it is used. Behaviour must not change: bids, parsing, hashing, labels and stored statistics should all work exactly as before.

`Bid` holds an int `level` and a `Suit2 strain`. The field is already called `strain`, and the class comment talks about strains, but the type name does not match. The unchecked three-argument constructor builds the special bids. PASS, FORCED_PASS and MISDEAL_BID have a null strain. NULLO and OPEN_NULLO use NOTRUMP. The two-argument constructor is for levels 6 to 10. Parsing calls `Suit2.fromString` on the upper-cased text. `hashCode` adds the strain's hash, or 0 when the strain is null. A static block constructs every level-6-to-10 bid in every strain. None of this logic is the problem. Only the name of the type is.

The problem is readability. `Suit` and `Suit2` sit next to each other in `cards`, and only the second one has NOTRUMP. `SuitLabels` even needs a comment to explain that its `trumpSuitNames` map is keyed by `Suit2` "which also has NOTRUMP". A name that says "strain" makes that comment obvious and stops people from reaching for the wrong type.

I considered two alternatives the code seems to invite. The first is folding NOTRUMP into `Suit`. I reject it because a card can never be no-trump, and every switch over card suits would then have to handle an impossible value. The second is keeping `Suit2` and adding a new name beside it. Java has no type aliases, and two parallel types would be worse than one badly named one. So this is a straight rename with no change in behaviour. Every method keeps its body: parsing and `hashCode` just refer to the renamed type, and `toString` only concatenates the level and the strain value.

One edge case worries me: persistence. `Bid` implements `SerializableCardSetMarker`, and `DealRecord.trumpSuit` is stored through the statistics database. If any stored form embeds the Java class name instead of the constant name or a code, old saved data could stop loading after the rename. I still need to look at the serialization path and any Room type converters before I trust this to be free. Enum constant names stay the same, so a converter that stores `name()` should be unaffected.

Every user of the type has to follow. That covers `SuitLabels`, `BidPromptFragment` (its button mappings and the `selectedSuit` field), `CardRange` and its construction in `TrickNavigator` and `ReviewPresenter`, `StatisticsDaoTest`, `CardTextTest`, and whatever else imports `cards.Suit2`. I will search for stray references as well, including in comments and strings.

The tests should pin down that nothing observable moved. `CardTextTest` should still see `"3/S/0//-"` for a `CardRange` at position 3 in spades, and HEARTS as the parsed trick's trump. The statistics counts per pair, per seat, for slams and for nullo kinds should stay the same. For `Bid`, I'd add or keep checks on these points:
- parsing a level and strain gives an equal `Bid`;
- unknown strains and levels outside 6 to 10 throw `IllegalArgumentException`;
- the special bids keep their null or NOTRUMP strains and hash consistently.